The health club screen breaks when the server sends back a body that is not JSON, such as an HTML error page or plain text. The Gson parse throws, and that exception is not handled. An empty body is a quieter failure: parsing returns null, and setData has to cope with it. In both cases the user should see the same "internet error" snackbar that a failed request shows. If the fragment's view is already gone when either callback runs, nothing should be shown.

Right now the success listener runs the response through Html.fromHtml, trims it, and passes it straight to new Gson().fromJson as a DrinkAndDineResponse. The existing comment says that an empty body gives null and that the resulting NullPointerException is caught inside setData. It says nothing about malformed input. For text that is not JSON, Gson throws a JsonParseException (its syntax exception is a subclass). That exception escapes the listener and is never handled. I'll wrap only the parse in a try/catch for JsonParseException and leave the result null. An empty body and a non-JSON body then take one path: hide the progress and show the same snackbar on sliderDrinkAndDine that onErrorResponse uses. Catching the exception around setData as well would be too broad and would hide real bugs, so I'm keeping it narrow.

Both the new branch and onErrorResponse call getResources() and showSnackAlert. If the fragment has detached by the time Volley delivers, getResources() probably throws. So I'll call hideProgress first and then return early when getView() is null. The sibling fragments (KidsFacilities, Bar, Highlights, GuestRoom and others) need the same treatment. Tests should cover three cases: an HTML body, an empty body, and a response that arrives after the view is destroyed. The first two should give the snackbar and a hidden progress without calling setData. The third should not crash.